The TeamTransferActivity view binding and a number of similar binding classes import UiThread, ClickListener and ViewFinder from short packages like annotation, viewbinding, bindings and internal. These do not match the AndroidX and Butter Knife libraries the project uses. The bindings should compile against those libraries' real classes.

Today TeamTransferActivity_ViewBinding imports UiThread from annotation, and ClickListener and ViewFinder from viewbinding. It finds the view with id 2131363377 through ViewFinder.findRequiredView and sets a ClickListener whose doClick calls target.onClick. The class already implements butterknife.Unbinder, so the rest should come from the same places: UiThread from androidx.annotation, and Butter Knife's own internal helpers. Those are butterknife.internal.Utils for findRequiredView and DebouncingOnClickListener, the listener that provides doClick. The call signature and the doClick override look the same, so only the imports and the two type names need to change. The error message "method 'onClick'" and the stored field stay as they are.

Every sibling binding has the same problem, several with a slightly different wrong package (bindings, binding, internal, viewbinder, annotations). So I fix them all in one pass rather than adding shim classes in those packages. After that, the test that matters is a clean compile. It also helps to check that tapping the bound view still reaches onClick, now with Butter Knife's debouncing.